The drop-off search test places the device only after `driver.start()`, by overriding the location provider in an already running Koin. The device's fix should be part of the driver's setup before the start, so that the screens see it from the first moment.

Today the test calls `driver.start().at(NetworkLocation(41.38, 2.17))`. The `at` extension loads a module with `allowOverride = true` into the started Koin. Anything that resolved `LocationProvider` during the start probably still holds the app's real provider, so the fix may not reach everything it should. `SignedInDriverOnRide` now has a `here` property and registers a `deviceAt(fix)` provider inside `startKoin` when it is set. The `at` helper is gone, so this test has to set `driver.here` before calling `start()` and drop the `com.elnovio.testing.at` import.

Setting the value before the start is better than overriding after it. Koin then has only one provider from the beginning, with no override ordering to worry about. The test should still show that the typed query goes to `DeviceGeocoder` with the Barcelona fix in place, and that a tapped suggestion returns to the drop-off fix. Any other callers of `at` probably need the same change.